The Oracle object permissions dialog mishandles several cases. A privilege granted both with grant option and with hierarchy option shows up as duplicate rows. Removing several selected privileges at once removes the wrong ones or fails. Removing every privilege from a user or role and saving leaves the old grants stored, so the change is lost. When no privileges are available, the dialog may still act as if one is preselected. The dialog should show each privilege once with all its options, remove exactly what was selected, and persist an emptied grantee.

When loading a grantee, the dialog builds a list of Privilege objects. It then walks the comma-separated getPrivilegesWithGrantOption and getPrivilegesWithHierarchyOption strings and creates a new Privilege for every token, setting the flag and appending it. A privilege that appears in both of these strings therefore becomes two separate rows: one with the grant flag and another with the hierarchy flag. The table then shows duplicates, and saving them back writes the same name more than once. What I want is one Privilege per name with both flags merged. So for each token I look in the list already built for a Privilege whose getObject() equals the trimmed value. Only if none exists do I create one, name it and add it. Either way the flag is set on that instance. A small private lookup over the list is enough, because the lists are tiny.

RemovePrivilegeActionListener takes the selected table rows and walks them in ascending order, fetching each Privilege from containerListPrivileges by index. The loop body probably removes each entry from that list as it goes. If so, each removal shifts every later element down by one, and the next stored index points at the wrong privilege or runs past the end. Walking the indices from last to first avoids this without copying the list or collecting items first. It assumes getSelectedRows returns ascending indices, which JTable does. I still need to check that nothing in the body depends on the order, such as the order entries are moved back into the available list.

savePermissions skips any row whose privilege list is empty, as its Javadoc says. If a user had grants and I remove them all, nothing is written. The stored permission entry keeps its old privileges, and the next open shows them again. For an empty row I look up the existing entry with getPermissionPerObject and clear it. I remove it from the permissions set only if getColumns() is empty, because column-level grants live on the same object and must survive. If no entry exists, nothing is created. The Javadoc has to describe this new behavior. I should also confirm that clear() resets only the object privilege fields and leaves the columns alone.

The preselection after loading available privileges uses the selection model's setSelectionInterval(0, 0). As far as I know, this selects index 0 even when the list model is empty, which would enable Add with nothing to add. JList.setSelectedIndex ignores indices at or past the model size, so it does the right thing when the list is empty.

Tests should cover several cases. A grantee whose stored privileges list a name both with grant option and with hierarchy option should load as one row with both flags set. Selecting several non-adjacent rows and removing them should remove exactly those rows. Removing all privileges and saving should empty the stored entry and delete it when it has no columns, but keep it when column privileges exist. An empty available list should leave nothing selected.